Parameter null checks across the codebase go through a project-local helper, NullChecks, with checkParameter for arguments and checkValue for returned values. Classes such as TypedInsets and many others call it. The project already depends on the Kotlin runtime, which ships the standard checks for the same job, so keeping a parallel helper means two ways of doing one thing. We want every caller to use the Kotlin runtime's checks instead. Behaviour should stay the same for each method: the same parameters checked, in the same order, before the same work.

In TypedInsets, each entry point checks its reference parameters first and only then does any work. That covers the constructor's name, setResource's insetValues, layoutInputs and itemSource in getLeft and getRight, layoutInputs in getTop and getBottom, and windowInsetsCompat in update. Every check currently calls NullChecks.checkParameter with an empty message. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for exactly this, so I am moving the calls onto it and dropping the local indirection. The same applies to the other classes in this sweep. Where NullChecks.checkValue guards a platform return value, as with getNoBackupFilesDir in NoBackupDirProvider, the counterpart is Intrinsics.checkNotNullExpressionValue.

I could keep NullChecks and turn it into a thin forwarder to Intrinsics. That would leave two names for one operation and hide what each call does. Calling Intrinsics directly is clearer, and it is the form the Kotlin compiler's own checks take. Each file needs an import of kotlin.jvm.internal.Intrinsics, since these classes live in packages o and app. The empty-string message and the argument order stay as they are at every site. I am changing nothing else in TypedInsets: update still runs when typeMask is 0 or when index & typeMask is non-zero, and it sets the values before visibility. Whether NullChecks can be deleted afterwards depends on any callers left elsewhere in the project. That still needs a search before removal. The casts, such as the (Object) one in ConfigHolder.init, stay as they are.

The exception type probably differs from what NullChecks threw. I expect Intrinsics to throw a NullPointerException whose message names the parameter. Any test that asserts the old exception class or message needs a look. A test should show that passing null to the TypedInsets constructor, setResource, each getter and update throws before any state changes. It should also show that non-null calls behave exactly as before, including update's mask handling.